The CJ card API interface declares its two requests with the annotation names `f` and `t` from `retrofit2.b`, each taking an `a` attribute. These names are unclear and don't match the standard Retrofit annotations that the rest of the codebase is moving to. The interface should read like ordinary Retrofit, while sending exactly the same paths and query keys as today.

Today `getCjCardInfo` and `useCjProp` are marked with `@f(a = ...)` for the paths `/ajax_get_cj_card_info` and `/ajax_use_cj_prop`. Their parameters use `@t(a = ...)` with the wire names `hostid`, `rid` and `type`. The meaning is clear only from context: a GET path and a query parameter. Anyone reading the code has to map those one-letter names in their head. The sibling API interfaces are getting the same treatment, so this one should match. I'll import `retrofit2.http.GET` and `retrofit2.http.Query` and write `@GET("...")` and `@Query("...")`. I won't add local aliases or wrappers, because that would keep the indirection the cleanup is meant to remove.

The key rule is that nothing on the wire changes. The paths, the query key strings and the return types `Observable<FetcherResponse<CjCardInfo>>` and `Observable<FetcherResponse<CjCardSendPropInfo>>` must stay exactly as they are. The Javadoc already says the wire names come from the annotation strings, and that stays true. Any interface where an annotation is split across lines needs a careful look so that the `(a = ...)` form doesn't survive. A good test builds the service against a mock server, calls both methods, and checks the request path and the `hostid`/`rid`/`type` query keys.